The protobuf message classes in this package, including AtlasDataSyncState, are written against an unclear set of short base types and methods: a superclass acjd, an interface ackp, and helpers named a, Q, ackz, aciy, aciz and ackv. Nobody can tell what these classes do, and they do not plug into the standard protobuf-lite runtime API. I want each message class written against the real com.google.protobuf lite types, so that readers and tooling can see what it is. Its behaviour must stay the same: same default instance, same switch outcomes, same lazily created parser.

AtlasDataSyncState extends acjd and implements ackp. It keeps a volatile ackv PARSER and registers its default instance through acjd.Q. It overrides a(int, Object) with a switch on i2 - 1. Case 0 returns the byte 1. Case 2 builds an ackz from the default instance, an empty string and a two-element array. Case 3 returns a fresh instance and case 4 returns an aciy builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser using double-checked locking. Every other case throws. This is the shape of GeneratedMessageLite.dynamicMethod, so the plan is to map the types onto the real runtime and not invent a new wrapper. The class will extend GeneratedMessageLite<AtlasDataSyncState, ProtoBuilder<AtlasDataSyncState>> and implement MessageLiteOrBuilder. Registration will use registerDefaultInstance, message info will use newMessageInfo, and the parser will be a DefaultInstanceBasedParser.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the switch body untouched, I derive i2 as invoked.ordinal() + 1, so that i2 - 1 is just the ordinal. This assumes the MethodToInvoke ordinals match the old integer codes; I should check that against the enum before trusting it. The third argument is not used. A full rewrite into named enum cases would be cleaner, but it risks changing which branch handles what. The local variable named ackv becomes Parser, which shadows the type name. It compiles, but it reads badly.

ProtoBuilder is a generic builder type. I still need to check that it exists in this package and has a constructor that takes the default instance. The same conversion applies to LoggingMessage, ModelNameEvent, ModelLabelEvent, MeetSyncStateMessage and the other message classes. A test should round-trip a message with lastSyncedTimestamp set through serialization and parsing. It should also confirm that getParserForType returns the same parser instance on repeated calls, and that the default instance is reported as initialized.